Rotating the screen while the "take back check-in" dialog for a CCB event is open breaks undo. After the activity is re-created, the dialogs come back empty and the activity no longer knows which check-ins exist, so confirming the dialog does nothing. Rotation should keep the undo working.

CCBEventsActivity keeps the check-ins it has made in `checkIns`, keyed by row index. `undoCheckin(index)` looks a row up there and asks the server to drop that check-in, and it ignores unknown rows. Nothing persists `checkIns` across re-creation. After a rotation the map is empty, so a confirmed undo is silently dropped. The dialog fragments have the same problem: the framework rebuilds them through the empty constructor, so title, message and the undo dialog's `selectedItemIndex` are lost. I'll save the map in `onSaveInstanceState` and restore it in `onCreate`. The map has int keys and serializable CheckIn values, so a nested Bundle keyed by the stringified row fits. I'll use the `keyAt`/`valueAt` accessors and guard against a null saved state or missing bundle. CheckIn probably has to be Serializable, which I still need to check.

Each dialog fragment also has to save and restore its own fields, with -1 as the default for the selected index. A test should drive a real recreate through an ActivityController while the undo dialog is showing. It should then take the restored fragment by tag, press its positive button, and assert that the stub's check-ins end up empty.